When a patient cancels their last booking, the all-bookings screen keeps showing the old list and never shows the "no bookings" text. An empty booking list from the server should hide the list and show the empty message, so the screen matches the real state.

Right now, in the success branch of the booking-list response, txtEmpty and all_booking only change visibility inside the `result.data.size()>0` block. A successful reply with an empty list touches nothing. So after the last booking is cancelled and the list is fetched again, the stale adapter stays visible and the empty text stays hidden. The comment there even says an empty list is meant to change nothing, which is exactly the problem.

I'll set both visibilities from `result.data.size()` before the branch. That covers both the first-load empty case and the after-cancel case. The adapter setup stays inside the non-empty block. Hiding all_booking is enough to cover the old adapter, so I don't need to clear it. A Robolectric test should list an approved booking and check the row texts. It should then cancel through the long-press dialog and assert that txtEmpty is VISIBLE, all_booking is GONE, and the cancel-success toast appears.